When no AdMob unit id is stored in AdsensePrefs, the AdMob banner and interstitial are skipped without a word. Both should always be built and requested with the stored id. The Unity banner slot should also accept any context, like the other banner types.

Right now, `createAdMobBanner` returns a bare `FrameLayout` when the stored banner id is empty, and `AdMobInterstitialHelper.loadAd` returns early in the same case. Both comments say AdMob refuses to load without an id, and I don't want to rely on that claim. I'll drop both guards so an `AdView` or `InterstitialAd` is always created with whatever id is stored, and trim the comments to match. How the SDK handles an empty id still needs a look.

`createUnityBanner` takes an `Activity` but only builds an empty `FrameLayout`. I'll change it to take a `Context`, which lets me drop the `Activity` import. `MoreDetailActivity` then passes the application context for type 4, as it does for types 1 and 3, so its comment should name only type 2 as using the activity context. Other callers still need checking. A test should pin that an empty stored id still produces an `AdView` in the banner slot.